The author home screen no longer builds against the project's shared code. The user manager, the base activity's context and request handle, the generic adapter and the generated intent builders have all been moved or renamed, and several neighbouring screens are being updated to match. This screen still uses the old package, names and single-letter adapter calls. It should compile against the current shared code and behave exactly as it does today: same notice, banner and book rows, same draft-menu sync and bottom shortcut, and the same message ring.

This activity builds a list of rows from five network calls: notice, banner, book list, draft menus and messages. It merges the drafts into AuthorMenuDao, then shows a bottom shortcut and a message ring. Several things it touches outside its own file are reached through names that the shared code no longer offers. That includes UserManager in the author data package, a base-class field mContext, getRequestTag() as the first argument to the a_2 requests, the generated AuthorWorksManagerActivityAutoBundle.Builder, and the adapter calls f(), d(int) and c(int,int). The other screens in the same cleanup already use the user data package for UserManager, context for the activity context and getHandler() for the requests, so this file has to follow them.

Most of this is mechanical. The import moves to com.ralnelin.nxreader.data.user.UserManager. Every mContext becomes context, covering the recycler setup, the adapter constructor, AppUtil.startActivity, SpHelper.getLong, the AuthorMenuDao calls, getString for the default menu name and content, and the createIntent calls. I'm assuming that context on the base activity is the same activity-scoped object that mContext was. That probably holds, but BaseActivity is worth a glance before I rely on it. The five loadData requests and the create-draft request all take getHandler() in place of getRequestTag(), which matches the neighbouring screens. Replies should then still arrive in handleMessage and be told apart by msg.what as before.

The adapter calls need more care, because I'm inferring their meaning from how they are used. f() comes right after mAuthorHomes.clear(), so it has to be a full refresh, and notifyDataSetChanged() replaces it. d(position) follows a single add at position for the banner, and d(0) follows the notice added at index 0, so both become notifyItemInserted. c(startStoredPosition, bookList.size()) follows addAll at that same start, so it becomes notifyItemRangeInserted with the same arguments. I keep the exact positions, because the banner placement through findFirstPositionOfType(2) and the notice always landing at index 0 depend on the inserts matching the list edits. A full refresh everywhere would also work, but it would lose the insert animations and hide any mismatch. The calls a((c_2.c) this) and setOnNestedChildClickListener are left alone, since nothing suggests they were renamed.

The works-manager intent builder type is now IntentBuilder, so the local variable's declared type changes. The createIntentBuilder(...) call itself stays the same. The AuthorWrite and WebView builders are only chained and never stored, so they need nothing beyond the context argument.

Behaviour should not move at all, and I'm not touching any of the logic while renaming. The refresh path still clears the rows, hides the bottom bar and reloads. The message request still sends last_time with a default of 0, pn 1 and ps 500. The draft merge still inserts ids that aren't stored yet and updates a stored copy only when the server's edit time is the same or newer. The ring comparison still reads the same preference key. The create-draft reply still fills the stored mAuthorHome row's book id and name, saves locally and opens the writer with lastMenuName.

The first check is that the screen compiles alongside the already-updated screens. After that, a manual or instrumented pass should confirm a few things. The notice stays first whichever reply lands first. The banner lands before the first row of type 2. Book rows append without duplicates after a refresh. The bottom bar appears only when AuthorMenuDao.findLatest returns a menu. The ring uses the red state only when the newest message is later than the stored check time. Tapping the manager button, create-works, the banner, the notices and the bottom shortcut should all still open the right screens.